The repeated-field getters on the effect generation response hand back a raw, untyped list. Callers have to cast each element themselves, and the camera path has no count or index accessor. Wanted: getters that return element-typed lists, plus count and index access for the camera path, so callers read results without unchecked casts.

Right now getMeshesList, getCameraPathList and getGenerationFailuresList are all declared to return a raw Internal.ProtobufList. They just expose the backing fields meshes_, cameraPath_ and generationFailures_. Any caller walking the camera paths has to cast each element to MobileProto$AnchorBasedCameraPairPath. That cast is unchecked, and a mistake in it only shows up at runtime. Related message classes such as CinematicAssets and the transform and download-config messages are getting the same typed-list treatment. I'd like this response to follow that shape.

I plan to change each return type to a java.util.List parameterized with the element type. The body can stay the same. I'm not wrapping the lists in a copy, because that would change identity and allocation for callers that only read. For the camera path I'm adding getCameraPathCount, which delegates to size(), and getCameraPath(index), which casts the element once inside the class. Out-of-range indexes will throw from the underlying list, same as direct list access does today.

Call sites that already cast may need their casts removed, and that still needs a look. A test should check that the count matches the list size and that the indexed getter returns the same element as the list.